The workstation identity-switch test drives the UI by calling performClick() straight on views: the workstation tab, the identity-switch popup, the "MA认证" and "郑医生" rows, the confirm button in the dialog, and the locked "患者管理" tile. A direct call like that can fire a listener on a view that a user could not actually tap. The test could then pass while the real flow is broken. Other tests in the suite already tap views through the shared helper. This test should do the same, so it only passes if a user could really perform each step.

Today this test walks through the whole identity-switch flow with View.performClick(). It opens the workstation tab, opens the ll_popup_auth_switch popup and picks "MA认证". It then reopens the popup and picks "郑医生" through its ll_item, confirms with tv_sure in the dialog that has dialog_icon, taps the locked "患者管理" tile, and finally switches back through "MA认证". Every one of those steps calls the click listener directly. The assertions between them check the red dot, user_type, last_bind_user_id, the DOCTOR_SWITCH and DOCTOR_BACK requests, and the "暂无权限" toast. They only prove that the listeners behave. They do not prove that the views were in a state a user could tap.

The root of the problem is that performClick is a programmatic shortcut. As far as I know it invokes the listener without caring whether the view is shown, enabled or attached to a visible window. The popup rows and the dialog button are the risky cases. If the popup or dialog never actually showed, or a row was hidden, this test would still move on. The rest of the suite is moving to the shared Ui.tap helper. WalletTest, InputPhoneLoginTest and NewsFragmentChannelTest already use it or are being switched to it. This file is one of the stragglers that still mixes in raw clicks.

I could add visibility and enabled assertions next to each performClick. That spreads the same checks across every call site, and each test would decide for itself what a tap means. Hand-built MotionEvents are another option, but they are verbose and duplicate what the helper is for. Routing every tap through one helper means that if the definition of a user tap gets tighter, all tests pick it up. So I'll statically import Ui.tap and wrap each existing target in it. The rest stays as it is: the finders (ShownText.row, TestViews.onScreen, Picks.dialogWith), the runUntil waits, settle, and the explicit looper idle after the tab tap.

Some edge cases need care. The "患者管理" tile carries iv_patient_manage_lock and must still respond, because tapping it is what produces the "暂无权限" toast. If Ui.tap refuses views it considers not tappable, the lock must not disable the tile itself. I still need to check how the helper decides that. The "郑医生" row is tapped through its inner ll_item rather than the row root, so the helper has to accept that child view as it is. The dialog confirm runs right after the row tap. If the helper requires the dialog window to be showing, Picks.dialogWith must find it already open at that moment. Some app code drops taps that come within a short window of the last one; the quick-note retry comment mentions 2 s. Whether Ui.tap trips any such debounce on these screens is worth a look, since the popup is opened several times in a row.

Nothing else in this file needs to change. The static import sits with the others, and there is no duplicate to clean up here, unlike the repeated Ui.tap imports being removed in WalletTest and InputPhoneLoginTest. Other test files are being moved to the helper at the same time, so I'll grep for any remaining performClick calls to make sure none are left by accident.

The test itself pins the behaviour down. Its assertions stay the same, and now each step only counts if the view really could be tapped. It has to keep proving several things: the red dot clears after the switch, user_type becomes 6, the doctor switch hits the path ending in /880101, the locked tile yields "暂无权限" with the bearer token sent, and switching back posts DOCTOR_BACK and resets last_bind_user_id to -1. If any of these starts failing, it points to a step that only worked through the old shortcut.